The enum deserializer throws its failures with the error code written out as a raw string literal, "IIT.61003002", in three places. The same literal and other "IIT.6100300x" codes are copied by hand across the delegate module. A typo or a drifting code goes unnoticed. These failures should report the same JSON-to-object error code through one shared definition, so the codes stay consistent and are easy to audit.

Enum2Deserializer fails in three cases: the enum value or field name from the parent context is missing, the resolved enumType is null, or the JSON node is null. Each time it constructs RdmDelegateException("IIT.61003002", ...). The JSON util class uses the same literal for its own serialization and deserialization failures. The token service, response handler and file delegator service use sibling codes ("IIT.61003003", "IIT.61003006", "IIT.61003001"). Nothing ties these strings together, so one slip in a digit would silently change what callers see.

The fix is to route every site through the RdmDelegateError enum and use JSON_TO_OBJECT_FAIL here. That needs a constructor on RdmDelegateException that accepts the enum. JSON_TO_OBJECT_FAIL should probably resolve to "IIT.61003002" so the code callers receive stays the same. I still need to confirm that in the enum and in the exception's code getter. The messages here stay word-for-word as they are, and only the import is new. A test should feed a null node or an unresolvable enum type into the deserializer and assert that the thrown exception carries JSON_TO_OBJECT_FAIL's code and the existing message.